The orientation setter on the meeting toolbar takes its value through a parameter named `i`. That name says nothing about what it holds, so callers and readers have to read the method body to understand it. It should carry a descriptive name, and behaviour should stay exactly the same.

`setOrientation(int i)` compares `i` against `mScreenOrientation` and returns early when they match. Otherwise it tells `mDragAudio` about the orientation change and stores the value. It then picks the portrait or landscape icon for `mOrientationIv` using the `Configuration.ORIENTATION_*` constants, and passes `i` again to `_updateBottomToolBarMargin` together with `mbIsShowVideoListHorizontalLeft`. Last, it refreshes the bubble toast position and the net data view. The value is plainly an Android configuration orientation, yet the single letter hides that. I'll rename the parameter to `orientation` everywhere it appears in the method.

This is a pure rename. The early return, the order of calls and the arguments passed all stay the same. Callers bind by position, so nothing else in the project has to change. I considered going further, for example annotating the parameter to restrict it to the orientation constants, but that widens the scope, so I'm leaving it out. No new test is needed. The existing behaviour, including ignoring repeated calls with the same orientation, should simply still hold.